When an MT564 is produced from seev.031 and the party is given in the 95Q name-and-address form, the Name and Address lines come out wrong. Instead of cutting the party text into four 35-character lines, the translation repeats the text over and over, so a short name shows up in several copies across all four lines. Each line is also written twice. The same pattern is likely present in related translation classes. Each line should hold only its own 35-character slice of the party text, written once, with slashes trimmed from both ends.

In `translateParty9Choice_95Q` every Name and Address line is built from a nested `concatenate` expression: ten calls wrapped around `node`, which gives eleven copies of the node text joined together. Lines 1 to 3 then take a `substring` at positions 1, 36 and 71, length 35. Line 4 uses `truncateWithEvidence` at 106 for 35. Every line strips "/" from both ends. Because the source is the text repeated eleven times, a value of 10 to 139 characters still fills all four lines with wrapped-around copies of itself. On top of that, each `create` call for Line, Line[2], Line[3] and Line[4] appears twice with the same target and the same value. Line 1 is the only one whose two calls nest the trims in a different order. Depending on how `create` handles an existing path, the duplicate probably either does nothing or adds an extra element. Neither is intended.

The fix is to slice the node text directly and create each line once. I don't want a helper or a loop over the offsets. The four explicit calls already state the positions plainly, and keeping the same shape as the surrounding generated-style methods makes the several sibling copies easy to line up and compare. For Line 1 I keep the `trimLeft(trimRight(...))` order. Trimming both ends should give the same result in either order, so the choice doesn't change behaviour. The existing comment says "combined text", which no longer fits, so it should refer to the node text.

There are some edge cases to settle. With the repeated input, `truncateWithEvidence` on line 4 would probably always see text past position 140 and record truncation evidence for almost any value. Once it works on the real node text, it should only do so when the party text really is longer than 140 characters. For short values, lines 2 to 4 now depend on what `substring` returns when the start position is past the end of the text. I need to confirm it yields an empty result and that `create` skips empty values, so no blank lines are emitted. The same duplicated, self-concatenating 95Q block exists in other translation classes and has to get the identical correction. I should also search the remaining translators for the pattern.

Tests should pin down several things. A short value should appear once, on line 1 only. A value of exactly 140 characters should split into four clean lines with no truncation evidence. A longer value should fill four lines and record truncation on line 4. Leading and trailing slashes on a segment should be stripped. Each line path should exist exactly once in the output.